Tests that need a second account to act against the server do so in several inconsistent ways. Some pass around an account as a string array, some pass a uid, and each has its own helper. Acting as another user should be uniform: identify the account by its uid and make the call through the test server. That makes the gift, blind-box, PK and IM tests simpler to read and to keep in step.

Today the gift dialog test keeps the other sender as a String[] returned by signOut(buyer(...)). It calls otherPhone(sender, "/gift/send", params) to send gifts as that user, and otherPhone(account(), ...) to call the bag endpoint as the signed-in viewer. Elsewhere, PkTest uses its own as(uid, ...) helper, and ImPeer builds its own OkHttp post with a cached token. I want one path: the server object calls an endpoint on behalf of a uid. That means signOut and buyer-style helpers return a long uid instead of a string array. The current user is referred to by me() rather than account(). Each otherPhone call becomes server().callAs(uid, path, params).

In this file, sender becomes a long. The three-gift combo loop and the bag call both go through callAs. The expected codes stay as they are: 0 for the sends and 6 for the third bag send. The shared signOut and otherPhone helpers in the base test class change at the same time. SuperMangoTest and PkTest need the same conversion, so nothing still expects a String[]. The tests themselves pin the behaviour: the sender's row and the count of 3 must still show, and the bag must still refuse the third gift.